In the reading-words option list, rows shown outside analysis mode can show the wrong option styling. Recycled rows keep selected or disabled state, and possibly a background, from a row bound earlier in analysis mode. Every row should start neutral and enabled so the list looks consistent.

In onBindViewHolder I set the prefix and content text. Then, only when isAnalysis is true, I set selected and enabled on mTvOption. The comment says both states are set on each path so recycled holders don't carry over state. That holds only inside the analysis branch. When isAnalysis is false nothing touches selected or enabled, so a holder reused from an analysis row keeps its old look. The background is never reassigned at bind time either. If something changed it on a holder, probably in the analysis handling elsewhere, that change would stick.

The fix is to reset everything on every bind. I add an else branch that clears selected and sets enabled to true. I also reapply bg_selector_option_reading before the branch so each row starts from the same selector drawable. Resetting in place fits the pattern the comment describes, and it is cheaper than another approach such as clearing state in onViewRecycled. A test should bind a holder in analysis mode, rebind it with isAnalysis false, and check that the option is enabled, not selected, and uses the selector background.